The same "close a stream and ignore any close error" helper is copied privately into ContentDbHelper and UsersDbHelper, and FileUtils spells the same logic out inline twice. I want one shared way to do it, so the copies stop drifting apart and later fixes apply everywhere.

ContentDbHelper has a private static closeQuietly(Closeable) that returns early on null, calls close() and swallows IOException. It calls this on os and is in the IOException catch of its database copy loop. UsersDbHelper has its own copy, written with an if-not-null block instead of an early return but behaving the same, and calls it in a finally. FileUtils repeats the same null check and try/close/ignore inline for reader and fWriter. None of these differ in behaviour, so this is duplication, not a bug.

FileUtils is already imported by both helpers, and they use it for getFreeSpace and deleteFile. So I'll make closeQuietly a public static method there and have all six call sites use it. Then I can delete both private copies and the java.io.Closeable imports they needed, and add that import to FileUtils. Null streams must stay a no-op, because os or is may never have been opened when the exception hits. A small test should check that passing null does nothing and that a Closeable whose close() throws IOException does not propagate.